Several subscribe-time tasks, including the friend-invite DEBIT rock transaction builder, implement a callback interface that isn't RxJava's subscription hook, and their method names differ from one task to the next. Each one needs to plug straight into RxJava as an Observable source.

Right now FriendInviteRequest implements Observable.ActionCallback, and its entry point is accept(Object). It casts that argument to a Subscriber and gives the subscriber to the repository logic together with referredCode. The sibling tasks use the same ActionCallback, but their entry points are named differently: run, execute, accept, and SignUpFinisher's onSuccess on AsyncSource. Nothing about that matches RxJava's Observable.OnSubscribe, whose single method is call. So these objects probably can't be passed to Observable.create without some adapter in between.

I'll have the class implement rx.Observable.OnSubscribe, rename accept to call, and import rx.Observable and rx.Subscriber. The method body and the Subscriber cast stay as they are. I'd rather make the same change in every task than write a bridging adapter, because that keeps a single contract across all of them. The call sites that build these tasks probably still need checking, so that they hand them to Observable.create. A test should subscribe through Observable.create and confirm the subscriber receives the transaction result.